The push-setting presenter submits the user's push preference through an Rx chain written with opaque calls (`request`, `.c`, `.i(qe.a_2.b())`, `.w`). The chain should use the standard RxJava names and the main-thread scheduler like the other presenters do, so it stays readable and consistent.

Right now the request to "user/setMsgPushInfo" goes through `request(...)`. The chain calls `.c(...)` for the loading action, `.i(qe.a_2.b())` to pick the callback thread, and `.w(...)` to subscribe. These names are unclear. The other presenters are being moved to `addSubscription`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and this one should match them. The intent is plain: show loading on subscribe, then deliver the response on the main thread.

I keep the detachment guards in each callback as they are, because the view can detach at any point while the call is in flight. I use the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, which avoids touching the imports in this file. Whether `addSubscription` on the base presenter also unsubscribes on detach still needs a look. A test should check that toggling a push type still shows loading, reaches `onSuccess`/`onFail` on the main thread, and does nothing once the view is detached.